The search dependency type for InterestViewModel is called ItemSearchProvider. Other code now refers to that type as ItemLookup, so this factory no longer lines up with it. The factory should request the dependency under the new type name and pass it through the ItemLookup constructor parameter, keeping the wiring consistent.

QyViewModelFactory builds InterestViewModel by pulling two values out of the Koin scope. The first is an ItemSearchProvider looked up by its class with no qualifier, passed as itemSearchProvider. The second is a Long qualified as taskDelayMs. The provider side, FuProvider, is moving to declare ItemLookup as its return type and to return VideoEditorModule.EmptySearchProvider. So the lookup here has to ask for ItemLookup::class. Koin resolves by type, and a request under the old class would probably not match the single that FuProvider now registers. The named argument also becomes itemLookup, which assumes InterestViewModel's constructor is renamed the same way. That needs a check.

I keep the taskDelayMs lookup as it is, and I update the header and inline comments so they name ItemLookup. A test should resolve InterestViewModel from the module and confirm that the injected lookup is the empty search provider from FuProvider.